The 360 banner view no longer builds against the current ad SDK and shared helpers. The ad data type it imports has been replaced by a properly named class. The reward-doubling screen's static entry point has been renamed. The ad-gating check now sits directly on AdGate, not on a nested checker. The banner should compile again and keep its current behaviour: play the rewarded ad, request the earn-speedup reward, open the double-reward screen, and skip the ad for gated users.

Today the banner imports `u1081` from the adcore data package. It uses that type for the `onAdResult` callback parameter, the `processReward` argument and the lambda in the call site. It opens the double-reward screen through `CashDoubleActivity.start`, and it gates ad loading with `AdGate.UserStateChecker.check()`. The sibling cash activity already types its reward callback as `AdData2?`. Its call to `CashDoubleActivity` is moving to `launch`, and its gate is moving to `AdGate.check()`. So this file is out of step with APIs that were renamed around it.

The fix is a rename-only pass. I swap the import and every `u1081` reference for `AdData2`, call `CashDoubleActivity.launch` in place of `start`, and replace the nested checker with `AdGate.check()`. The positional arguments to `launch` stay in the same order. That matters because the other call site now uses new parameter names (`amount`, `rewardCoin`, `showCloseBtn` and so on), and it's worth confirming that the order matches what we pass here. I'm not adding type aliases or compatibility shims, because the other callers are updating to the new names too.

`requestEarnSpeedup` on `LotteryViewModel` must accept `AdData2?`, so I'll probably need to check its signature. The gated path still invokes `onAdResult(true, null)`, so `processReward` has to keep handling a null banner. A test should check that the double-reward screen opens with the reward values when the gate passes and the ad is skipped, and that the error path still runs when `info` is null.